The goods web dialog's H5 bridge handlers for user info and request signing only answer when the current page shares an origin with the URL the dialog opened. Pages that move to another of our own app pages get no reply and break. They should answer whenever the current page is an app page.

Today the `getUserForH5` and `requestSignature` handlers compare `webView.getUrl()` with the dialog's starting `url` through `UrlUtil.isSameOrigin`. They return silently on a mismatch, so the H5 callback never fires. That ties the bridge to wherever the dialog began. A page that redirects or links to another of our own hosts is treated like an outside page. The same pattern sits in `LiveCouponDialog` and `PopFrameDialog`, so all three should move together. I want them to judge the current page by whether it belongs to the app, using `UrlUtil.isAppPage`, and to stop comparing it with the start URL. `UrlUtil` needs a look to confirm that check exists and behaves as intended.

One consequence matters. If the starting `url` itself is not an app page, the handlers now stay silent even on that page, where the origin comparison used to pass. That is probably fine but worth confirming. `webView.getUrl()` can be null before load, and `isAppPage` has to treat null as not an app page. A test should show three things. Both handlers reply on an app page whose origin differs from the start URL. They do nothing on a non-app page. They do nothing when the URL is null.